Some driving licences store an issue or expiry date whose day and month are not known, written as 00 (for example 00002015). When the result page formats such a category date, it does not come out in the flow's date order like the other dates. The wanted outcome is to show it like any other date, with the unknown parts as 00: "00.00.2015" in day-month-year order. That matches how incomplete passport dates already appear (00.00.1990). The driving-licence read test should also cover a category with such dates.

FormatUtils.formatDate parses a document date with a strict (non-lenient) SimpleDateFormat and writes it out in the flow's date order. If parsing throws a ParseException, it returns the input as it was. A month of 00 is not a real month, so a licence date with an unknown day and month probably fails the strict parse. The category then shows its raw digits while the categories next to it show nicely formatted dates. This is a data convention, not a bad chip: the licence really stores 00 for "not known".

I do not want to turn on lenient parsing, because it would roll 00 into the previous month or year and show a wrong date. I also do not want to build the string by hand, because that would duplicate the per-DateFormat patterns. My plan is to take the month and day from the end of the string. For parsing only, I swap any 00 for 01. In the output pattern I replace MM or dd with a quoted literal '00' when that part is unknown. The year and the date order still come from the same pattern switch, and dates that are fully known format exactly as they do now. Edge cases: only the day unknown, both unknown, and the two-digit-year form. Slicing off the last four characters now happens before the try, so I still need to check how very short or odd inputs behave, because "anything else comes back unchanged" should still hold. I'll update the KDoc to describe the 00 behaviour.

In ChipReadTest.mrtdReaderReadsADrivingLicenceOverBap I'll add a third category, "C1;00002015;00002030;;;", to the simulated eDL. The test should expect "C1 00.00.2015-00.00.2030" alongside the existing B and AM entries, which stay unchanged. That checks that unknown parts show as 00 and that the known categories are not affected.